After registering, the task that fetches the new user's profile reports success almost every time. Even when the profile request fails, returns nothing or throws, the registration screen closes and the app goes on with whatever user data it already had. The only case that counts as failure is being offline, and that case shows a "wrong username or password" message, which makes no sense at registration. The task should succeed only when a user profile was actually obtained. Every other case should fail and tell the user there is a network problem.

Right now `doInBackground` always returns true at the end and never returns the `isSuccess` flag it sets up. Going by the old comments, it returns false only when there is no network, through a check I haven't traced. When `getUserLogo(tUserToken, "1")` returns null, or anything throws, the method still returns true. `onPostExecute` then takes the success path, finishes `userRegActivity` and fills things in from whatever `StaticVariable.userInfoBean` already held. That could be stale data or nothing at all. The else branch only runs offline, and it shows "用户名或密码错误！", which is the wrong message for this case.

The fix is to return `isSuccess` and set it only after `updateTokenState` has run on a non-null reply. Success is then whether `StaticVariable.userInfoBean` ended up non-null. I key off the bean and not just a non-null reply, because a reply can arrive and still hold no user. A null reply and an exception both leave `isSuccess` false. Since every failure now lands in the else branch, and none of them is really a credentials problem, the toast becomes "网络异常！". I'll update the comments to describe the new contract.

One open point needs a look: `userInfoBean` is static, so if `updateTokenState` keeps an old bean when parsing fails, a stale user could still count as success. I'll check that it clears or replaces the bean. Tests should cover four cases: a null reply returns false, an exception returns false, a reply that gives a user returns true and finishes the activity, and the failure path shows the network message.